The date axis formatter for the exchange-rate chart extends an opaque class, `e_2`, and overrides a method named `f`. These names don't correspond to the charting library's public API. As a result, the class is hard to read, and it may not actually hook into the chart's formatting. It should use the library's real formatter type and callback.

Today `DateAxisValueFormatter` takes a `type` and an `ExchangeRateListAdapter`. It subclasses `com.github.mikephil.charting.formatter.e_2` and overrides `f(value: Float)` to build a label from a `Calendar`. It is unclear what `e_2` and `f` are. Code elsewhere in the project, such as the x-axis formatter in `InvestmentCountsFragment`, already subclasses `ValueFormatter` and overrides `getFormattedValue(value: Float)`. So the chart expects that contract, and this class should use it too.

The fix is to change the import and supertype to `ValueFormatter` and rename the override to `getFormattedValue`. The body stays as it is. I won't add a wrapper or an adapter shim, because that would keep the unclear names alive. The same cleanup applies to `MonthAxisFormatter` and to similar `e_2`/`a_2`/anko usages in other files, which need matching renames. A test should check that the axis labels this formatter produces for given x values are the same as before the change.